Painted bodies can carry only one canvas layer into rendering today. We want a second, higher-detail body canvas that renders alongside the normal one, so finer artwork can show on players. The normal canvas should keep working unchanged.

BodyPaintRenderData holds the context keys that pass per-player data from render-state extraction to the render layers. It has KEY for the body canvas, POSE_KEY for the pose and TILT_KEY for the tilt, each a ContextKey under the meccha_chameleon namespace. A second canvas layer needs its own slot. If I reused KEY, the HD data would overwrite the normal canvas. So I'm adding HD_KEY, typed as BodyCanvasData and identified as body_canvas_hd, so both can sit on the same render state.

PlayerCanvasTextures is getting updateHd for the HD texture. For now it does the same upload as update. Other places probably also need changes: extraction has to fill HD_KEY, and a render layer has to read it and draw the texture. Players with no HD canvas should simply have no value under the key. A test should check that both keys resolve on one render state without colliding, and that KEY behaves exactly as before.